Pages that play a downloaded theme video cannot learn from this view model how the download is going or whether it has finished. They need a read-only way to observe the download state from it, so that they react to the real progress of the download instead of guessing.

ThemeShowViewModel exposes several public MutableLiveData fields: setRingLiveData, downloadLiveData and firstSetThemeLiveData. Each carries only a Boolean. A page that plays the downloaded video file needs more than yes or no, and it needs a stream it can observe without being able to write to it. I add a private lazily created MutableLiveData of DownloadState. A getDownloadLiveData() accessor hands it out typed as LiveData, which needs the LiveData import. Keeping the mutable holder private means only the view model posts states.

I leave the existing downloadLiveData Boolean alone. Its current observers probably still rely on it. Folding both into one stream would ripple into callers I haven't checked.

Some things still need a look. The download code has to post into the new holder. Any player page has to observe it. DownloadState's shape also needs checking.

A test should confirm that an observer of getDownloadLiveData() receives each state the download posts, in order.